Many names in the game canvas and its data class say the opposite of, or something unrelated to, what the code does. The flag `soundOff` is true when sound is on. The sound-playing call is named `select`, and the sound-stopping call is named `restore`. The canvas hook called on app destroy is named `popGameState`, but it only stops sound. The number formatter is called `getQueuedNumberCount`. The font array is called `sprites`. Other names are wrong in the same way. This misleads anyone who reads the menus, the sound toggle or the tests. Rename them to match their behaviour, and leave the behaviour exactly as it is.

Today the sound toggle sets `GameData.soundOff = true` when the player picks yes in dialog 56, or chooses item 68. It then calls `GameData.select(1)` or `select(5)` to start a sound. Turning sound off sets `soundOff = false` and calls `GameData.restore()`. A comment in the data class admits the inversion: the flag is set true when the player turns sound on. `popGameState` in the canvas forwards to `GameData.restore()`, so destroying the app "pops state" when it really stops the player. The tests assert `player` is null afterwards. The helper `getQueuedNumberCount` writes digits with group separators into `numberChars` and returns the length. Nothing is queued. The `sprites` array holds three system fonts, and `sprites2` holds the splash image drawn on the sound prompt.

The cause is only naming. None of these routines does the wrong thing. One option is to make `soundOff` mean what it says by flipping every write and read. That would change the stored value, every assertion on it, and possibly how it is saved. It is more risk for no gain. Renaming the field to `soundOn` keeps every value as it is and makes the existing writes read correctly. The same goes for the rest: `select` becomes `playSound` and `restore` becomes `stopSound`. `popGameState` becomes `stopSound` on the canvas, and `getQueuedNumberCount` becomes `formatNumber`. `sprites` becomes `fonts` and `sprites2` becomes `splashImages`.

Several other names are wrong as well. `Entry.selected` gates the per-frame counter in `playLevel`, so it really marks a running level, and I'll call it `running`. `drawOptionsScreen` draws the paged text screens for menus 7 and 8, so `drawTextScreen` fits. `drawHeader` only centres the menu below the header image, so `drawMenuBelowHeader` fits. The calls `clearAll`, `dismiss` and `cancel` in the dialog handlers probably open the main menu, restart the level and move to the next level. I'll rename them to `openMainMenu`, `restartLevel` and `playNextLevel`, after checking their bodies in the data class to be sure the names are accurate.

The real hazard is the callers that the compiler cannot check. The tests reach members by string through reflection, in `Emulator.get("GameData", "soundOff")`, `Emulator.call("GameData", "select", …)` and `getDeclaredMethod("getQueuedNumberCount", …)`. These only fail at run time, so I have to update every one by hand. The four `%n` sites in layout and drawing must all switch to the new formatter name. The measured width must still match the drawn width, and since the function is the same, it will. The comment in the MIDlet's `destroyApp` also talks about popping game state, and it needs rewording to say that sound is stopped while the canvas and model are still in place.

The seven `menus[..][..]` slots that switch between labels 67 and 68 stay exactly as they are. I must not touch their positions or the order of flag setting and sound calls. For example, in item 67's handler `stopSound` still runs before `soundOn = false`, and `dirty = true` is still set.

The tests should pin the unchanged behaviour under the new names. After the left soft key on the sound prompt, `soundOn` is true and a player exists. Choosing 67 makes it false, clears the player and shows label 68. Calling `playSound(5)` while sound is off creates no player, and `playSound(2)` fails quietly. Pause and destroy must still leave `player` null. The text test must find `formatNumber` by reflection and still produce the same grouped digits.